FloorUtil's short-label helper borrows its truncation from LogUtils, a logging utility, which ties display code to a logging helper. Labels longer than 6 characters should still show their first 5 characters plus "..." and shorter ones come back unchanged, without depending on LogUtils.

Right now the method returns "" for null. For strings longer than 5 + 1 characters it calls LogUtils.truncate(s, 0, 5, new StringBuilder(), "..."). Otherwise it returns s as is. The truncation is plain string work, and leaning on a logging helper for it makes FloorUtil depend on LogUtils only by accident. Other call sites are probably moving off LogUtils's string helpers too. I'll take the first five characters with s.substring(0, 5) and build the result with StringUtils.appendToString, passing a fresh StringBuilder and the "..." suffix. I'll also swap the LogUtils import for StringUtils and reword the comment.

I'm assuming appendToString appends its pieces in order and returns the text, the same way truncate did. I need to check that in StringUtils. The length guard stays as it is, so substring never runs past the end.

Tests should pin down these cases:
- null returns "".
- A string of exactly 6 characters comes back unchanged.
- A string of 7 characters comes back as its first five plus "...".